Two date utility classes with the same name live in the app, and callers mix them. The baby-info edit screen should use the shared common one like the rest. Its asset reader also joins lines with a literal "/n", which corrupts multi-line JSON.

This activity still imports the app-local com.lanvara.stpapp.utils.DateUtil. Other presenters and activities, including the baby-info presenter and StudyScorePresenterImpl, are moving to com.lanvara.appcommon.util.DateUtil, and that last one drops its fully qualified calls. I want every caller on the shared class so date handling cannot differ between screens. I am switching only the import here, which is the simplest option. Keeping the fully qualified workaround would prolong the split instead of ending it. Before I rely on it, I still need to check that the common class has every method this activity calls, with the same signatures and output formats. Birthday-to-age and date display probably depend on this.

While in this file, the asset reader appends line + "/n". That inserts a slash and a letter rather than a newline. The text goes through JSONObject, so a multi-line asset probably fails with JSONException or parses with altered string values. Appending "\n" restores the intended line separators. A test should load a multi-line, single-object asset and check that it parses with intact values. It should also check that dates shown on this screen are unchanged.